Icon classes that extend BaseIcon each import it, and IconConfig, from different packages. They also override the three drawing hooks under inconsistent names, and call a differently named top-level draw method from onDraw. Adding or reviewing an icon means learning each class's own vocabulary. Every icon, WaveIcon2 among them, should use the same package locations and the same hook names for the fill, glyph and stroke passes.

WaveIcon2 imports BaseIcon from app.base and IconConfig from app.config. It overrides drawGradientLayer, which builds the gradient running from the bottom edge up to 0.1 of size above centre. It overrides drawBackLayer, which sets the FILL style before drawing the waves, and drawFillLayer, which draws the upper and lower waves. onDraw calls drawOverlay after super.onDraw. Sibling icons use drawBase/drawDetails/drawHighlight, drawFillLayer/drawStrokeLayer/drawBothLayers, or drawFrame/drawFeatures/drawOutline, with other entry points. The base class is probably being unified, so each icon has to map its hooks onto one scheme.

For this class I map by role. The gradient pass becomes drawFill, the back pass that sets the paint style becomes drawGlyph, and the pass that draws both waves becomes drawStroke. onDraw calls drawIcon. The imports move to app.icons.base.BaseIcon and app.theme.IconConfig. The method bodies and the order of drawing stay the same. One thing still needs checking: the paint-style comment depends on the glyph pass running before the stroke pass, so I need to confirm that drawIcon keeps that order. A render test should pin down that the output is unchanged and that every hook is still invoked, since a missed rename would leave an orphan method.